Editing your own profile from the Me tab has no end-to-end coverage. Nothing checks that tapping the avatar on the Me page opens the profile screen, that the name and phone rows open their editors, that a changed phone number shows up back on the profile, or that a picture picked from the album becomes the person's avatar both on the device and on the server. A break in any step would go unnoticed. I want a test that walks this whole path the way a user does, so that profile editing stays working.

The existing Me-screen tests drive the tabs and the tool rows. For example, the homework and leave rows each check that the next started activity is the expected screen. The profile path is different. Tapping `ib_avatar` on `SelfPagerFragment` leads to `UserinfoActivity`, and from there to the name editor, the phone editor and the avatar picker dialog. As far as I know, nothing exercises that chain. The avatar upload matters most, because it spans a dialog, an external pick intent, a file, the local `PersonDao` and the server.

I'll drive it through the real UI with Robolectric rather than calling `PersonService` directly. A service-level check would miss the part most likely to break: the wiring between the screens. I start from a freshly signed-up number, so the person record is known. Then I wait on the Me page for the default display name derived from the number, "用户0111". After that I build `UserinfoActivity` from the intent the avatar tap started, and wait until the phone number appears.

For the name row, asserting that `EditNameActivity` is launched is enough. The phone row gets the full round trip. I build `EditPhoneActivity` from the started intent, type "13900000111" into `et_edit_phone`, and tap `tv_operator`. I then wait for the editor to finish and for the profile to show the new number. That checks the edit is saved and that the profile refreshes after the editor closes, not merely that the editor opens.

The avatar needs more care. The picker is a dialog fragment found by the tag "avatarFragment", and it may not be attached the moment the click returns. So I idle briefly before looking it up, then press `bt_dialog_avatar_picture`. The result should be an `ACTION_PICK` intent. Rather than faking a content provider, I write a real 40×40 PNG into the app's files directory and hand back a file URI through `receiveResult`. That way whatever decodes or uploads the image has actual bytes to work with. The upload is asynchronous, so I poll `PersonDao.getById` until `headPic` is set. I match with `endsWith("avatar.png")` instead of equality, because the stored value is probably a server path or URL built around the file name.

Checking the local record alone is not enough. It could be updated optimistically even when the upload fails. So I also fetch the person from the server with `fetchPerson` and assert that its `headPic` equals the local one. That ties the local cache and the server together. This may depend on the stub server accepting avatar uploads, and on the profile screen accepting a plain file URI from the picker. Both still need a look, and whatever they lack has to be added alongside the test.

The test should pin down several things: the avatar tap opens the profile, the name and phone rows open their editors, a saved phone change is visible on the profile, the album option asks with `ACTION_PICK`, and a picked image ends up as the same `headPic` locally and on the server. The new imports cover the screens, the dialog fragment, the DAO, the service and the model used for these checks.